StateCollector updates its state flows through retry loops that end with a call to a method named just `k`. The name hides the fact that each loop depends on an atomic compare-and-set. That makes the handler hard to read and hard to check. The retry loops should use the flow's standard, descriptively named compare-and-set operation, with no change in behaviour.

Each branch of StateCollector's handler reads the current value from a flow (`stateflow` or `mutablestateflow`) and computes `updated`, which is null in the fallback case. It then loops until `k(current, updated)` returns true. From the shape of the loop, `k` is the flow's compare-and-set: it stores `updated` only if the value is still `current`, and otherwise it returns false so the loop re-reads and retries. The opaque name gives a reader no hint of that contract. I am renaming every call site to `compareAndSet`, keeping the same two arguments in the same order. I am not rewriting the loops with a higher-level update helper, because that would be more than a readability change and could shift when side effects run.

Several branches depend on ordering. One log call runs only after the update has been stored. Another builds an "Error message updated: " line from the stored string. A WriteDescriptorTask with kind 3 runs after its loop. All of that stays after the loop. LibrarySyncAction also calls `games.k(previous, map)`, so it needs the same rename for the build to stay consistent. A test should confirm two things. Concurrent updates still converge to a single stored value. The follow-up actions run exactly once, after a successful set.